Several view-setup methods wrap `findViewById` results in a redundant `(View)` cast, for example for `mView` and `mViewLine` in the news settings screen. This adds noise and draws redundant-cast warnings. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In `initView` of `NewsSettingActivity`, `mView` and `mViewLine` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a `View` here, and the fields take a `View`, so the cast does nothing. This differs from the `(CheckBox)`, `(TextView)` and `(LinearLayout)` casts next to them, which narrow the type and must stay. The same redundant pattern probably shows up elsewhere in the project: adapter view holders, other activities, and list element accesses such as `loadedViews.get(...)` or `list.get(i)`, where the generic type already gives the right result. I'm sweeping those too rather than suppressing the warning.

I'm not dropping every cast. With the `findViewById` signature the project compiles against, the narrowing casts are still needed, and removing them would break the build or change inferred types. The edge case to check is that each field I touch is really declared as `View` and not a subclass. If one were a subclass, dropping the cast would fail to compile rather than misbehave. No behaviour changes, so no new test is needed. A clean compile with the warnings gone is the check.